In chat and other scrolling lists, a row that is reused can briefly show the wrong picture. A slow local photo load started for the row's previous message can land on top of the placeholder or remote image of the new message. Every image should always match its current item.

In ChatItemViewHolder each image (rightImage, leftHeadPhoto, leftImage) takes one of two paths. When a local path exists, the view is tagged with that path and photoLoader.loadPhoto runs. Otherwise the view gets a placeholder and ImageUtils loads the remote image. The second path never touches the tag, so a recycled view keeps the path from its last bind. The photoLoader callback probably compares the view's tag with the path it loaded before setting the bitmap. A leftover tag therefore still matches, and a late local load overwrites the new item's image.

The fix is to clear the tag with setTag(null) on the fallback path, before the placeholder is set. The existing tag check then rejects stale results, and I don't have to add cancellation to photoLoader. I still need to confirm that nothing in ImageUtils or the callbacks reads the tag. The same pattern repeats in the member, friend, search, file, service and collection holders, so I'll apply it there too. In CollectionViewHolder the location image also gets no placeholder, so I'll clear its drawable there. A test should bind a row with a local thumb path, rebind it to a remote-only message before that load finishes, and check that the late result is dropped.